A push notification can crash the notification service when it arrives without a title or a message text. The service can also treat a later push as having added new items just because an earlier one did. Pushes without text should show the default notification, and each push should report only its own new items.

Right now the notification-building code calls `title.length()` and `message.length()` with no null check. A push that has no title or no body therefore throws before any notification is posted. The existing fallbacks already cover a short title or message: a different title and the default content are used when the text is 3 characters or fewer. So the simplest fix is to guard each condition with a null check. A null then goes down the same path as an empty string, and I need no new default strings. The related parsing work, where `getTagValue` returns "" for missing tags, makes empty strings more common. Null can probably still come from the push extras themselves.

`newItemsAdded` is probably an instance field, and the service is not rebuilt for every unit of work. That means the value set by an earlier fetch can leak into a later one. I'll reset it to false just before the `infoId` check. That way a push with an empty `infoId`, or one whose fetch adds nothing, starts clean. A test should post a push with neither title nor message and check that the default notification appears. It should then handle two pushes in a row and check that the second reports no new items when its feed adds none.